On the team roster screen, if the user leaves while the player list is still loading, the in-flight request is cancelled, and when they come back the list never loads. The cancelled call is handled like an ordinary failure, so the spinners are cleared and the screen is left empty. When the user returns, the roster should load again on its own, and a cancellation should not count as an error or be logged as one.

Right now onStop cancels rosterRequest and sets it to null if a load is in flight, and nothing ever restarts that load. Retrofit then delivers the cancellation to onFailure. That method hides progressBar, stops swipeLayout refreshing, and prints the stack trace, so a cancel looks exactly like a real error. The result is an empty roster with no spinner. I'll have onStop record that it cancelled a load. onStart can then check that record, clear it, and call loadPlayers again. I'm using a flag rather than always reloading in onStart so that a fragment whose data already arrived doesn't refetch every time it becomes visible. Putting the reload in onStart pairs it with the cancel in onStop.

onFailure should return early when call.isCanceled(), so a cancelled call leaves the views alone and logs nothing. The reload will set the spinners itself. Both callbacks should also null out rosterRequest when the finished call is the current one. Otherwise a completed request stays referenced, and a later onStop would cancel a call that is already done and set the flag, causing a needless reload. The identity check guards against a stale callback clearing a newer request. A test should stop the fragment mid-load, start it again, and check that exactly one new load happens with no error logged. It should also check that a stop after a completed load triggers no reload.